When a quick login fails, the non-cancellable loading dialog stays up and nothing tells the user why. Likewise, if sending the SMS captcha fails, the user sees no feedback. Both failures should close the loading state and show an error message, so the user isn't left stuck.

In the quick-login response handling, the presenter hands a successful response on with the LoginInfo, code, msg, phone number, result and platform type. When that branch's condition fails, though, there is no else branch. So the loading dialog from CantCancelLoadingDialogHelper is never hidden. Because the user can't cancel that dialog, they are effectively locked out. The fix is to hide loadingCantCancelDialog in an else branch and report resp.code and resp.msg through the existing showQuickLoginError. That reuses the established error path instead of inventing a new message.

For the captcha, the sendCaptcha subscription has an empty onError, so a network failure is swallowed silently. I'll call view?.showMessage with the network_error string and update the comment above the subscription to match. The safe call matters because view is nullable. A test should assert two things. First, a failed login response hides the dialog and shows the code/msg error. Second, a captcha onError shows the network error message without opening the code page.